The selected row in the prank sound detail's bottom sound strip is still rendered through a data-binding layout, so the screen's test can only confirm selection by pulling a data-binding object off the row view. We want that row to stop depending on data binding while looking and behaving the same. The test should then confirm selection in a way that does not rely on data binding.

Right now the test taps the second child of `ui.soundControls.recyclerView` and checks the row order and the header title. It then calls `DataBindingUtil.getBinding` on that child and asserts the result is an `EpoxyItemBottomPrankSoundSelectedBinding`. That ties the test to how the row is inflated, not to what the strip shows. Once the selected row no longer comes from a data-binding layout, `getBinding` returns null and the assertion fails, even though the strip is right. So the row's Epoxy model, the layout and the controller that picks the selected variant all need updating alongside this test. I still need to check which of those touch data binding.

I would rather ask the Epoxy adapter which model sits at position 1. I cast the recycler's adapter to `EpoxyControllerAdapter`, call `getModelAtPosition(1)`, and assert it is the selected-item model class. That checks the controller's choice directly and survives any later change to how the row is inflated. One catch is that adapter position 1 must line up with child index 1. That holds only if the strip has no header models and has not scrolled, which the two-row `rows` check probably ensures. The test should still pin that the tapped row is the selected variant, and that the title, the "Pause" state and the loop toggle stay as they are.